When I preview my own pictures from my profile page, the preview's bottom menu still offers to report the picture. Reporting is only meant for other people's pictures. My own pictures should show only save, and other users' pictures should keep the report option.

PreviewPictureFragment copies the bundle's "notSelf" boolean directly into its isSelf field, and its comment says so. That inverts the meaning: a caller passing notSelf=true ends up with isSelf=true. MineFragment passes notSelf=true for the user's own pictures, which compensates for the inversion at that call site but makes the key mean its opposite. Renaming the field or the key would ripple into every caller and pop. I'd rather fix the meaning where it is read. I will set isSelf to the negation of "notSelf", fix the doc comment, and make MineFragment pass false for its own pictures. When the key is absent, isSelf keeps its default, which for a Java field is false, so report stays offered. The click lambdas read isSelf at click time, so assigning it after the plain-path pages are built still works.

The pop also has to act on the flag. PreviewPicturePop should hide tvReport when isSelf is true. I still need to check how isSelf reaches the pop. A test should show that a notSelf=true preview still reports with the expected dynamic type. It should also show that a notSelf=false preview's dialog doesn't show tv_report but still saves.